When the chat kit looks up a user's profile, the request goes to a hardcoded server address. Other server settings already come from the shared app configuration. Profile lookups should use the app's configured server too, so they reach the right backend in every environment.

Right now fetchUserProfile in CustomUserProvider posts getUserInfo to a fixed literal URL. The siteId it sends already comes from CommonUtils.getInstance(). So if the app is pointed at a different backend, profile lookups still go to the old host. They fail, or they return data from the wrong site. When a lookup fails, onError adds an LCChatKitUser with empty name and avatar, so the failure just shows up as blank profiles.

I'll build the URL from CommonUtils.getInstance().getBaseUrl() plus the "interface" path. That keeps one source of truth for the host, instead of adding another constant here. The plain concatenation assumes getBaseUrl() ends with a slash. I still need to check that, and whether other callers add their own separator. The method, siteId and username params and both callbacks stay as they are. A test should check that the request URL equals the configured base URL followed by "interface".